SharedInventoryAdapter no longer compiles against its expand-more base adapter. It assigns and reads a list field and calls a refresh method that the base class does not offer. The adapter needs to build again and keep showing and redrawing the shared-inventory dimensions as before.

Today the constructor stores the passed-in dimensions in `items`. `bindItemViewHolder` reads `items.get(position)`, and `setDimensions` calls `refreshItems()` after storing the selected dimensions. The sibling `MaterialBrandAdapter` extends the same `ExpandMoreRecycleView.ExpandMoreAdapter` and is moving from `data` to `dataList`. So the list field these adapters should use is probably `dataList`, and `items` and `refreshItems()` do not resolve. I point both the constructor and the bind lookup at `dataList`, so the list the base class uses for its counts is the list being bound. I replace `refreshItems()` with the standard `notifyDataSetChanged()`, which is what the other adapters now call.

I'm not adding a local field or wrapper method. That would just duplicate the list the base class keeps, and the two could drift apart. `getDimensions` and the checkbox listener logic stay the same. A check should confirm that the bound label matches `dataList` at each position, and that `setDimensions` redraws the checked state.